The animated van marker's camera delegate cannot accept a zoom state that is absent. The upstream flow can emit a pair whose zoom state is null, so the collector and its zoom check need to take that case. A missing zoom state should simply mean "not following the van," not a type mismatch or crash.

Today `VanLocationCollector` is a `FlowCollector` of `Pair<ZoomButtonAction, LatLng?>`, and `isVanLocationZoomState` takes a non-null `ZoomButtonAction`. The source that feeds this collector probably pairs a nullable zoom state with the van location, so the declared types no longer line up. The fix is to make the zoom half of the pair nullable in the collector's type and in `emit`. Then `isVanLocationZoomState` has to take `ZoomButtonAction?` as well. Its body already uses a safe cast (`as? ZoomButtonAction.ZoomOnPoints`) and compares against `== true`, so a null state yields false with no extra branch. I prefer this to filtering nulls upstream, because the collector's existing rule already drops positions under any non-van zoom state, and null fits naturally into that rule.

The thing to test is that a null zoom state paired with a valid location is dropped and never queued, the same way other zoom states are. A van-location zoom state with a null location must still be skipped. I still need to check the producer of this flow to confirm its element type matches.